The settings dialogs for vibration duration, key-press sound volume, long-press timeout and keyboard height pass their pending slider values through fields on the settings fragment. Those fields have names that say nothing about their contents: touchStartX, touchStartY, itemCount and selectedIndex. In the feedback fragment, a field called keyboardHeight actually holds the sound volume. This makes the code misleading and easy to break. The fields should carry names that match what they store, and every saved preference and displayed summary should behave exactly as it does now.

Right now the slider listener writes each dialog's working value into a public field on SettingsFragment. Vibration duration goes to selectedIndex, sound volume as progress/100 goes to touchStartX, the long-press timeout goes to itemCount, and height (progress plus 50, over 100) goes to touchStartY. When the user confirms, the click listener reads those same fields back. It saves vibration only if the value is above 0, volume only if above 0.0, and timeout only if at least 100. Height is saved with no check. The listener then builds summaries like "35", "80 %" and "120 ms". None of the names hint at any of this. FeedbackSettingsFragment makes it worse by keeping the volume in a field called keyboardHeight, which needs a comment to explain it.

I'm doing a plain rename, not restructuring into a value object or passing values through the callback. The field-per-setting pattern works, and a rename keeps behaviour identical. The new names are pendingVibrationDuration, pendingSoundVolume, pendingLongPressTimeout and pendingHeight. The "pending" prefix marks them as uncommitted slider state, as opposed to stored preferences. The slider's TextView field tx also becomes valueLabel, and keyboardHeight becomes soundVolume, which makes the explanatory comment unnecessary.

Since these fields are public, any other reader in the project has to be updated in the same change, and I still need to search for remaining uses. The thresholds, preference keys and summary formats must not move. A useful test would set each slider and confirm, then check the stored preference and the summary text. It should also cover the boundary cases: a volume of 0 and a vibration of 0 ms are not saved, and a 100 ms timeout is saved.